Calls that are shrunk to the float window do not end cleanly. If the other side rejects, cancels, or never answers while the call shows as the overlay, the call stays up. An unanswered invitation is not treated as ended at all. Each time the overlay opens, the remote video binding piles up again, and the overlay does not refresh its layout once a participant arrives. On devices with no earpiece, the speaker toggle shows "off" while audio still plays through the speaker. Calls should end the same way whether shrunk or not, and the overlay and toggle should show the real state.

Today bindShrinkView starts a new collection of shrinkParticipant, debounced by 100 ms, on every overlay show. Nothing keeps a handle to it, so reopening the overlay adds another collector, and hiding the window only unbinds shrinkRemoteView. I will keep the collection in a Job field. I cancel it before starting a new one and again in onWindowCancel, so at most one collector runs. When a non-null participant arrives, the code binds the video but never re-evaluates the overlay layout. I will call setupFloatViews with mutableCallingAccepted.value right after the bind, so the overlay shows according to whether the call is accepted.

For ending calls, the rejection path runs tryExitCalling only when the call has not started, and dismissDialog in the service calls it directly. isShrink stays true in both paths. My guess is that tryExitCalling, or what it triggers, treats a shrunk call differently, so the float window session survives. I should check that before relying on it. Rather than change tryExitCalling for every caller, I will reset isShrink to false at these two end-of-call points. That means widening isShrink from private to internal so the service can clear it. onInvitationTimeout is empty today. I will route it to onInvitationCancelled, so a timeout also stops the notification and ringtone and dismisses. The comment on cancelNotify should then list timeouts among its callers.

The speaker branch looks for an earpiece. When it finds none, index is -1, nothing is selected, and the toggle is left as it was, even though audio stays on the speaker. In that case I will set the toggle to checked. Tests should cover several things. A timeout while shrunk should exit the call. A rejection before start while shrunk should exit and clear isShrink. Repeated show and hide cycles should leave a single active collector. The toggle should read checked on a device with no earpiece.